The keyword-check task that runs from the URL edit screen still calls the shared backend, database, licence-store and screen helpers by old, unclear names, and it imports string ids from a resource package that no longer holds them. The rest of the project now uses clearer, consistent names for these same operations, so this task no longer lines up with its neighbours and will not build against them. It should be brought in line so the task compiles and reads like the other callers, with no change in what it does.

Today this task overrides `execute()` from `WakeLockTask`. It gets the site and link counts through `SerpFetcher.fetchCount` and stores them with `setSiteCount` and `setLinkCount`. It reads the URL's keywords with `getKeywords`, fetches positions with `fetchResults`, and stores them through `insertResult`. Every early exit and error path ends the run with `UrlEditActivity.finishKeywordCheck`. It also calls `getType` and `setEnabled` on the licence store, and it reads `StringIds` from `pl.droidsonroids.seoserp.R`. Several of these names say little about what they do. They also disagree with the names the other callers now use.

The need comes from a project-wide renaming of these shared APIs. `SearchService` now calls `fetchResultCount`, `updateSite`, `updateLink` and `getLicenseType`. `RefreshKeywordTask` now overrides `doWork`, and it uses `insertStat` with `fetchSerp` for a position fetch. `KeywordHistoryActivity` now uses `getKeywordsForUrl`, and it takes `StringIds` from the `drawables` package. Once those classes are renamed, this file will not compile until its call sites follow. So I need to map every call here onto the new name of the same operation.

The mapping is not a mechanical find-and-replace, and one name needs care. In `SearchService`, the count request used to be called `fetchSerp`, but it now becomes `fetchResultCount`. Here the count request was `fetchCount`, and it also becomes `fetchResultCount`. The full results fetch, `fetchResults`, becomes `fetchSerp`. So `fetchSerp` now means the results fetch, not the count. I have to match each call by what it does, not by its old text. The same goes for the two database writes: site goes to `updateSite` and link goes to `updateLink`. The run-ending helper becomes `sendProgressEnd`, and the licence-store accessors become `getLicenseType` and `setReminderEnabled`. I could keep the old names as thin aliases on the shared classes so this file stays untouched. I would rather not, because two names for one operation tend to drift, and the point of the renaming is a single vocabulary.

Behaviour has to stay the same. Arguments and their order stay as they are. That covers the URL, the `LinkType`, and the first-request flag for counts. It also covers the keyword id, the fetched result and `now` for the insert. `sendProgressEnd` keeps the same three arguments as `finishKeywordCheck`: the max searches, the success count and the lock tag. The interrupted and error paths still report 0 successes. The control flow, the interrupt checks, the cursor closing and the success rule (a row id of 0 or more) are left alone. The `@Override` on `doWork` gives a useful check: if the base class's abstract method is not named exactly that, the compiler rejects it.

Other things still need a look. Any remaining caller of `finishKeywordCheck`, `getKeywords`, `setEnabled` or the old `R.StringIds` import elsewhere probably has to move too. `UrlEditActivity` itself must declare `sendProgressEnd` with a matching signature. I also want to confirm that the licence store's renamed setter still accepts a null `Boolean`, since this task passes one explicitly. I am not touching the licence logic, only the names it is reached by.

For verification, a clean build is the first bar. Beyond that, a test should confirm three things. When the thread is interrupted, the task ends with a progress-end signal carrying the expected max-searches value and zero successes. A site or link count failure still lets the keyword checks run. And the success count only rises for inserted rows with non-negative ids. That pins down that the renaming changed no behaviour.